The file-storage helper that serialises objects into the cache folder is out of step with the rest of the app. It looks up the cache directory through an accessor that other code no longer uses, and it logs failures through an unclear helper. It should use the same cache-directory reference as its callers and log through the app's normal logging, so that it builds against the current API and its errors can be read.

Today `delete`, `read` and `write` each build `File(CacheDirectory.getDirectory(), filename)`. `read` reports a missing file through `onFileNotFound` and returns null. Any exception during deserialisation is logged through `a_2.g`, passed to `onFileReadError` and also turns into null. `write` overwrites the file, logs an `IOException` through `a_2.d` and closes the stream quietly. Other code, such as the locale repository, checks whether a file exists in the cache directory before calling `FileStorage.read`. That check and the read must resolve to the same folder, so every caller should use one shared reference. I am pointing all three methods, and the locale repository's check, at `CacheDirectory.CACHE_DIRECTORY` rather than keeping a per-call accessor. I still need to confirm that this constant exists in `CacheDirectory` and resolves to the same folder as before.

For logging I am switching to `Timber`, with `Timber.e` for read failures and `Timber.d` for write failures. I need to check that Timber is a dependency of this module. Nothing else should change. A missing file on delete is ignored, the delete result is not checked, and a null value is written as null. A test should write and then read an object, check that a missing file triggers `onFileNotFound` and returns null, and check that a corrupt file triggers `onFileReadError`. It should also check that a file written by `FileStorage` is found by the locale repository's existence check.